The saved-files screen lists files from every account's database, but deleting one only touches the current account's database. Rows from different accounts can share an id, so deleting one account's file can remove another account's record while the real row stays behind. Deletion should hit the row's own database.

Right now deleteFileById takes only an id. It looks up the current user key from the app instance and uses it to pick a database from DatabaseNames.names. The lookups behave differently: DatabaseRegistry.queryByTypes walks every user database and merges the rows. Ids are assigned per database, so two accounts can each have a row with id 1. When the list shows both and I delete the second account's file while the first account is current, the wrong row goes. I want each row to remember which database it came from. So FileData gets a non-column dbName that queryByTypes fills from the database map key. Then deleteFileById takes that name instead of reading the current user.

The selection branches still compare against "user2" and "user3", and I still need to check that those match the values dbName now carries. Every caller has to pass the row's name: the delete coroutine, FileSavedSelection, both remove-item tasks, and the view model's cleanup of missing files. The view model also has to copy dbName into WebMediaData so later deletes still have it. A test should save one picture under each account, both with id 1, delete the second account's picture from the saved-files screen, and check that its row is gone while the first account's row is still there.